The account file lives at a path hardcoded to the device's private data folder under /data/data. That location exists on a phone. Under Robolectric it doesn't match the folder the app's Context reports, so the account tests in ServerAccountTest write and check a file in a place the app under test doesn't use. Saving an account, checking that a login stored it, and checking that a failed login left nothing behind should all use the same file the app reads and writes, on a device and in tests.

Right now ServerAccountTest keeps a constant ACCOUNT set to the literal device path of the account file, a.a under the app's files folder. It uses that constant in saveAccount and in the assertions: the one that the successful login stored "alice", the one that a rejected login left no file, and the one in the dialog test that checks nothing was saved. The app side is changing so that OpenServerClient builds PATH_ACCOUNTINFO from context.getFilesDir() in its constructor, and FirebaseInstanceIDService builds its path from getFilesDir() too. Once that happens, the test's hardcoded path would point somewhere the app no longer touches under Robolectric. The positive check would fail, and the "file does not exist" checks would pass for the wrong reason.

My plan is to swap the constant for a small static method, account(). It returns RuntimeEnvironment.getApplication().getFilesDir() plus "/a.a", and saveAccount and every assertion go through it. It has to be a method and not a static final field. The application is only available once the Robolectric runner has set up the environment for a test, so resolving it at class-load time is risky. Calling it each time also keeps it in step with whatever the runner sets up for that test.

Some things still need a look. I should confirm that the context OpenServerClient is built with in these tests reports the same files folder as RuntimeEnvironment.getApplication(). That is probably true, since activities in Robolectric share the application's folder. The tests to keep are these: a successful login writes a file at account() containing the id, and a rejected login or a cancelled dialog leaves no file there.